The creature class, like the actors and screens around it, calls physics, rendering and animation code through short, unclear names such as n1.h_2, d2.b_2, f2.a_2, body.l().b and body.u(...), not through the libGDX, Box2D and Spriter APIs the project already imports elsewhere. That makes it hard to read and review, and it probably will not build against the real libraries. The class should be expressed in the real library types and methods. Movement, grounding, facing, hurt, death and dark-ball behaviour must stay exactly as it is today.

Today the class mixes real imports (Body, World, FarmGame) with references whose meaning is unclear. The constructor and render take an n1.h_2 batch. step takes an f2.a_2 of Behavior. The dark ball is a d2.b_2 with an unclear k5.c_2 listener. Positions are read as body.l().b and body.l().c, velocity as body.h().b and .c, and angular velocity is set with body.u(0.0f). The comments already say what these mean. They speak of the first and second axis, the ×100 scale, and zeroing only the first velocity component. So the intent is clear even where the names are not.

The fix is to translate each call into the library API it stands for, with no change to the arithmetic. The mapping has to stay consistent with the neighbouring files in this same effort. PeaEnemy and VegetableEnemy already treat body.l() as getPosition(), .b and .c as x and y, u as setAngularVelocity, f2.a_2 as Array, and n1.h_2 as SpriteBatch. On the Spriter side they treat the o_2.d_2 listener as Player.PlayerListener, with a/b/c/d/e becoming preProcess, postProcess, animationFinished, animationChanged and mainlineKeyChanged. In the same way, m() and i().f become getTime() and getAnimation().length, and the renderable's b() and v(...) become removeAllListeners() and setTime(...). I am following that shared mapping rather than guessing per file. That way a single name never means two things across the codebase.

For the rest of the class, h() becomes getLinearVelocity(), e() becomes getAngularVelocity(), x(bool) becomes setFixedRotation, and t(false) in die becomes setActive(false). The heading vector is u1.m_2 with i(0.0) and g(), which I read as Vector2 with rotate and nor. With rotation 0, normalising (0, radius) gives (0, 1) for a positive radius. The sprite's t(x, y) becomes setPosition, e() becomes flipX(), and i().g becomes getAnimation().name. The dark ball is an Image built from a texture. So l0 maps to setSize, and e0(4) maps to setOrigin(4), which I keep as the same integer alignment argument rather than reinterpreting it. The listener type becomes a named interface, which callers of attachDarkBall will need to match.

A few points need care. In setGrounded, the velocity checks compare the x component against 4.0f and choose jumpGrace / 2, jumpGrace, or jumpGrace * 2. Those branches must keep the same component and thresholds. The die listener holds the last frame once time passes 85% of the animation length, then clears listeners and pins the time to the length. That order must stay the same so the listener does not re-fire. hurt must still clear listeners before playing the hurt animation. Some comments still mention the old names, such as body.h() and m() with f. They should probably be refreshed afterwards so they do not mislead.

Beyond this file, anything that passes a batch, a behaviour array or a dark-ball listener into Creature needs to use the new types. LevelScreen and the actor classes are being moved over at the same time, and other callers still need a look. Imports for SpriteBatch, Vector2, Image, Array and the Spriter Animation, Mainline and Player classes must be added.

A test should pin down behaviour, not names. Take a body at (1.5, 2) with radius 20 and check five things. The sprite should be placed at the ×100 position minus the heading offsets. The foot should be transformed to (1.5, 2 - 0.2) at angle 0. Grounding with angular velocity should zero the x velocity and keep y. The timer should follow the speed threshold of 4. Dying should deactivate the body and hold the final frame once time passes 0.85 of the length.